On the home screen the tab labels (chats, companies, contacts) cannot be read: their text appears in the same colour as the tab bar behind them, so the tabs look empty. The labels need to contrast with the bar so users can see which tab is which, and a test should catch any regression.

The home test already checks that the TabLayout with id tabs carries the three expected titles. It never checks whether those titles are visible. Since no other code file changes, the cause probably sits in the theme or layout resources. The bar's background colour and the TabLayout's text colour most likely resolve to the same value, for example both to the primary colour or both to the surface colour. I will fix that in the resources, giving either the text or the bar a contrasting colour, rather than setting colours in code from the activity. That keeps styling in one place and keeps the test checking real inflated state.

The test needs to compare tabs.tabTextColors' default colour with the bar's colour. The background can arrive in different forms depending on the style. Under a Material theme it is a MaterialShapeDrawable, whose fillColor holds the colour. A plain colour background gives a ColorDrawable instead. So the check reads fillColor when it exists and otherwise casts to ColorDrawable. It compares only the default state of the text colours, not the selected state, so a selected-only tint would slip through. An inequality check is deliberately loose: it pins down the reported bug, identical colours, without fixing exact values.